In the RSS news loader, the loop that turns each fetched RSS entry into a news object names its loop variable `obj`, which says nothing about what it holds. Please give it a descriptive name so the mapping code reads clearly, with behaviour unchanged.

In AsyncRssNews the loop over list20 binds each RssItem to a variable called `obj`. It then copies description, author (as the news provider), title and link into a fresh NewsObject, and reads getPubDate() into dateString for the formatter to parse. The code after that handles an unparseable date by leaving pubDate unset while still adding the item. The name `obj` is generic and makes the field-by-field copy harder to follow next to `newsObject`. Renaming it to `item` matches the RssItem type and reads naturally.

This is a pure rename inside one loop. I change the declaration and every use in the body, and nothing else. The variable is local to the loop, so no other file should need to change. The mapping, the Locale.US formatter with its UTC time zone, and the date handling all stay as they are. Existing tests of the mapping should still pass. At most, a test could check that each field still comes from the matching RssItem getter.